The generated AppDb_Impl still wires its open callback through a general SavedStateHolder and pulls its DAO from an unclearly named package. Room's open path for the QR database should go through a dedicated open delegate for AppDb. That makes the QR_Table schema and the DAO easy to find and maintain.

Right now AppDb_Impl.c builds its open callback as a SavedStateHolder with kind 7 and the database, and imports QrDao from the N5 package. So the object that carries the QR_Table schema into Room's OpenHelperDelegate is a shared multi-purpose class chosen by an integer kind. That is hard to follow and easy to break. QrDao now lives in backend.db.qr, and AppDb declares qrDao() against that type. The import here has to move so the subclass matches its abstract parent.

I will construct AppDbOpenDelegate(7, this) instead. It takes the same arguments, so the call site and the rest of the OpenHelperDelegate setup (kind 1, 3, config, callback) stay unchanged. The delegate's createAllTables defines QR_Table with the seven columns that InsertQrCallable reads and writes. A test should open a fresh database and check that every column exists. It should also insert a QrModel with id 0 and read it back with an assigned id. The O3.SavedStateHolder import may now be unused here, and that still needs a look.